The suggestion list adapter imports its click listener classes under aliases that hide what they are. SuggestionRowClick is imported as BookingClickHandler, and SuggestionClick as Dispatcher. A reader of the bind code sees "booking" handlers on suggestion rows and a "dispatcher" on the edit button, and has to go back to the imports to learn which class each one is. The same misleading aliases show up in other adapters. The code should use the real class names so the bind code reads accurately. Behaviour must not change.

In the adapter, most row types are bound with a click listener built from one of two classes in app.ui.clicks. Both are imported under aliases. SuggestionRowClick comes in as BookingClickHandler and goes on the item view for the add-bookmark, route, stop, history-style address and bookmark rows. It takes an integer code, the adapter, the holder and the row's data. SuggestionClick comes in as Dispatcher and goes on the my-location and map-location rows and on the bookmark edit button.

The aliases are the problem. Nothing about these rows is a booking, and "Dispatcher" sounds like a general event router rather than one listener class. The name BookingClickHandler is also used in another adapter for a different class, BookingRowMenuClick. So the same alias points at different types depending on which file you are in, which makes searching and reading harder. The comment above the bookmark row talks about opening editing "through the dispatcher". That still reads fine as a description, so I'll leave it alone.

The fix is to drop both `as` clauses and use SuggestionRowClick and SuggestionClick directly at every construction site. I could rename the aliases to something more accurate, but an alias that only restates the class name adds nothing. Using the plain names lets a search for the class find every use. The other alias in the import block, SearchSuggestionListener as CardDatabaseHolder, is also odd. It is outside what I'm after here, though, so I'll leave it rather than widen the change.

Arguments and their order stay exactly the same. SuggestionRowClick still gets codes 2, 5, 6, 4 and 3, each with its matching adapter, holder and data. SuggestionClick still gets 7 and 8 with the adapter and holder. For the edit button it still gets 6 with bookmarkData followed by the adapter. That argument order differs from the my-location and map-location calls, so the SuggestionClick constructor probably accepts more than one argument layout. I'll keep it as is. Code 6 appears with both classes, but those are separate classes, so the numbers don't collide.

The other adapters that alias click classes get the same treatment. NavigationMenuAdapter imports AnnouncementClick as ClickDispatcher, and StationBookingsAdapter imports BookingRowMenuClick as BookingClickHandler. Both switch to the real names at their single call sites. The coroutine `Dispatchers` import in the navigation adapter is unrelated and stays. Because only import aliases change, nothing outside these files should need edits. Before finishing I'll still search for any remaining `app.ui.clicks.* as` imports and clean those up the same way.

This is a pure rename at the source level, so the compiled result and runtime behaviour should be the same. A compile is the main check: if any use of an old alias is left, it fails to resolve. Any existing tests of row clicks, such as tapping a stop row or the bookmark edit button and checking the resulting action, should pass unchanged. If such tests exist, they pin down that each row still gets the same listener class with the same code.